The QUIC stream multiplexer loses and garbles values. A collector that starts late sees only a bounded backlog of what the peer already sent, and with more than one collector each value can arrive more than once. A peer stream that stays quiet past the read timeout is dropped and never decoded again. A frame write that times out partway leaves the rest of the frame unsent, which breaks the length-prefixed framing for everything after it. Every value the peer sends should reach a collector exactly once and in order, however slowly it is read or sent.

Right now decoded values go into a MutableSharedFlow with a replay of outboundCapacity, and received hands that flow out directly. A shared flow broadcasts. Every collector gets every value, and one that arrives late gets only the replay window, so older values are gone. What a mux's receive side needs is a queue, where a value waits until somebody takes it and is taken once. So I'm replacing it with an unlimited Channel and exposing it through receiveAsFlow(), which spreads values across collectors instead of copying them to each. The decode loop moves from emit to send. With an unlimited channel, send never suspends, so a slow consumer can't stall reading the stream. The cost is unbounded buffering if nobody collects. I accept that here because the alternative is silently dropping peer data.

The read side stops at the first result that isn't Data. That includes a Failed result whose cause is a TimeoutException, and that only means the peer has been idle for READ_TIMEOUT. Treating that as the end of the stream throws away a stream the peer still owns. I'll continue on that case only. Any other failure, or an end of stream, still returns. The pending byte buffer lives outside the loop, so a frame that is half received when a timeout hits still finishes when more bytes arrive.

On the write side, stream.write(frame, WRITE_TIMEOUT) is called once per frame and its result is ignored. If the call times out after taking only part of the frame, the remaining bytes are freed along with the buffer. The peer then reads the next frame's header out of the middle of the payload, and every frame after that decodes as garbage. I'll loop while the frame has bytes remaining, moving the position forward by the count that each write reports. That relies on write reporting the bytes it took without moving the frame's position itself, so I need to check write's contract before I count on it. If a write could report zero over and over, the loop would spin, and that is also worth a look.

Other parts are changing alongside this: the driver's early-data outcome, including a new Unconfirmed case, and datagram room that counts as NotNegotiated when this end has datagrams switched off. They don't touch the mux, so nothing else here needs to follow.

Tests should cover the following. Values sent before anyone collects, more of them than outboundCapacity, all arrive once and in order. Two collectors together receive each value exactly once. A peer that goes silent for longer than the read timeout and then sends again still gets its value decoded. A payload large enough that a write may not take it all in one call round-trips intact, and the frame after it decodes correctly.